GameData stores the screen size in two fields named level and stage. Nothing in the names says they hold pixel width and height. The result is code that reads like game progression logic: the credits gradient loops over "stage / 10", the credits text is centred at "level / 2", and the screens fill rectangles of "level by stage". Anyone touching layout has to know the trick, and a real level or stage counter added later would collide with these names. Please rename the fields so their meaning is obvious everywhere they are read or set, with behaviour unchanged.

Today the canvas start-up code copies getWidth() and getHeight() into state.level and state.stage as shorts, and even carries a comment explaining that those two fields hold the screen width and height. The same comment-as-apology shows up elsewhere. In the credits part of MenuScreen, the background is created as Image.createImage(level, stage). A gradient is then painted in 10-pixel bands for y from 0 through stage / 10 inclusive. Every credit row is drawn at x = level / 2 and y = stage + row * fontHeight - scrollOffset. So the numbers are right, and only the names are wrong.

The fix is to rename the two GameData fields to screenWidth and screenHeight and update every reader and writer. I considered leaving the fields alone and adding accessor methods or better comments. The comments already exist and haven't helped. Accessors would leave misleading public fields sitting next to them. Every consumer reads the fields directly and they are plain public shorts, so a straight rename is the smallest honest change. The compiler will flag any use I miss, because the old names stop existing.

The fields are consumed by the start-up code, MenuScreen, GameScreen (background fill and the dialog.show call for the pause menu), CharacterSelectScreen, StoryScene, SplashScreen and TitleScreen. The last four each have a tile-fill or background routine that copies the fields into locals. The start-up code also derives timeLeft and bonus from the width and height thresholds. Those conditions should keep their exact bounds: width above 176, and height above 195 split at below 220 and above 273. Comments that mention "stage" or "game.level" in prose need the new names too, or they will describe fields that no longer exist. In MenuScreen that covers the note that the loop includes y == stage / 10 and the explanation that starting scrollOffset at stage / 2 puts the first credit line mid-screen.

I need to be careful with the word "stage" in MenuScreen. There may be other state in the project that really is a stage or level, and a blind text replace could hit it. I'll rename only accesses through the GameData instance (gameData.level, state.stage, this.game.level and so on), not bare identifiers. The casts and arithmetic stay byte-for-byte the same.

Edge cases don't change, because behaviour doesn't. The credits gradient divides by screenHeight / 10. A screen under 10 pixels tall would divide by zero, exactly as it does now. The final band can still overrun the image and be clipped. The credits close once screenHeight plus (products.length + names.length + 2) rows minus scrollOffset reaches zero or below, the same condition with a new name.

On testing, the existing CreditsTest computes the top of the description row from data().stage, so it has to move to data().screenHeight or it won't compile. Beyond that, it should still show that row 3 sits at screenHeight + 3 * fontHeight - scrollOffset. It also checks that the over-wide description is the only text reaching the left edge, which confirms the credits layout is unchanged. It would also be worth checking that screenWidth and screenHeight match the canvas size after start-up, so the rename can't silently break the assignment.